Serializing and then deserializing a MultiKeyHashMap does not carry over its contents. The custom serialization hooks in the class never run, so the wrapped map is not written and not restored. A round-trip should give back a working map with the same entries.

Java serialization only calls private hooks that have the exact signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream). Our class names them writeMap and readMap, so the serialization machinery never sees them and they are dead code. As a result the defaultWriteObject and defaultReadObject calls and the explicit writing of this.map never happen. What actually gets written depends on how MapDecorator declares its map field, which I still need to check. If that field is transient, which is probably why these hooks exist, the map comes back null after deserialization.

The fix is to rename both methods to the names the spec requires. I keep their bodies as they are, since the order already matches: default fields first, then the wrapped map. The Javadoc reference to writeMap also has to point at the new name. I can't add these hooks in another class or replace them with a public API, because serialization looks them up only by these names. A test should serialize a populated MultiKeyHashMap to a byte stream, read it back, and check that get with the same multi-part keys returns the same values and that size matches. A second case should do the same round-trip on an empty map.